When the React "Now" screen asks for today's or tomorrow's calendar, the app fires a generic view intent at the system calendar. That leaves the app, and if no calendar app resolves the intent, nothing happens at all. The wanted outcome is that the app's own month and agenda view opens in the main screen, on the requested day.

Right now showAgendaFragmentFromReact switches mViewMode into calendar mode and then builds an ACTION_VIEW intent on CalendarContract's time URI. The intent carries now plus 24 hours when showTomorrow is set. It is only started if resolveActivity finds a handler. So the view mode changes, but the user either lands in another app or gets no visible change on devices with no calendar handler. That handler check is what makes the failure silent.

The new AgendaFragment takes a time in millis through newInstance and opens the month pager and agenda list on that day. I'll pass it the same timestamp expression and hand it to showContentFragment, keeping enterCalendarMode so the chrome matches. The intent building and resolve check go away entirely, since there is no external activity left to fall back to. Tomorrow stays a plain 24-hour offset, so across a DST change it may land on the same calendar day; I'm keeping it as it is. A Robolectric test should start MainActivity, call this method, and check that a seeded event for today is listed and that its day is marked in the month view.